Tapping share on a CET-6 listening question crashes when the app started without reaching the server, because no system info has been loaded. Sharing should still work in that case, falling back to the default share text, the same way the answer and explanation buttons already cope.

The share click handler in TitleQuestionAdapter reads DataManager.Instance().listSystemInfo.get(0).sharecontent directly. The comment there even admits the list must not be empty. When the backend is unreachable at startup, that list is probably empty, so get(0) throws and the tap crashes. The answer and explanation buttons already check size first, so share is the odd one out.

I'll start sharecontent as null and only read entry 0 when the list is non-null and has at least one element. The code that follows is described as falling back to the string resource when there is no entry, but I still need to confirm it really treats null that way and does not dereference it. I prefer matching the existing guard over catching the exception. The test should point the backend at a closed port, open home, sign in, and tap share on the first question. It should then assert that the share dialog appears with the Wechat platform.